Adding a listener to the tbox server service is not reliably deduplicated when several threads register at once. The lookup for an existing proxy runs outside the object's lock, so two concurrent registrations of the same listener object can each decide no proxy exists and create separate ones. The wanted behaviour is that each listener object always maps to exactly one proxy, however many threads register it at the same time, so callbacks are not duplicated or left orphaned.

In all three addSoaBridgeTboxServerListener overloads, findListenerLocked(listener) is called before entering synchronized (this). The "Locked" suffix suggests it expects the caller to already hold the lock. The null check and creation of a new OnTboxServerBaseEventListenerProxy do happen inside the block, but they rely on a value that may already be stale. If two threads add the same listener at once, both can see null and each build a proxy. That breaks the comment's promise that each caller maps to exactly one proxy. The read also probably walks the listener collection while another thread changes it.

The fix I choose is to declare the proxy variable without initializing it and do the lookup as the first statement inside the synchronized block. Then the check and create run as one atomic step under the same monitor. I don't want to synchronize the whole method or add a second check outside the lock: this matches how the other Embedded clients use the lock, and it keeps the rest of each method as it is. The same reordering is needed in every overload and in the sibling services, such as Door, Window and Charge. A test should have many threads register one listener instance concurrently and check that exactly one proxy ends up stored for it.